The activities' initView methods still explicitly cast every findViewById result to ImageView, TextView, and other view types. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with exactly the same behaviour, across EpisodeNumActivity and the other activity screens.

In EpisodeNumActivity.initView, each view lookup wraps findViewById in an explicit cast, for example (ImageView) for ivBack and ivSure and (TextView) for tvTitle, tvNum, tvHistory and tvRecharge. findViewById is generic in the target type, so the compiler infers it from the field being assigned and the cast adds nothing. That probably depends on the project's compile SDK and base class, which I should confirm. If the activity were built against an older non-generic signature, dropping the casts would fail to compile, so the build itself checks this.

I am removing the casts rather than moving to view binding, because that would be a far larger change. The same pattern repeats across many activities, such as MyWalletActivity, SwitchActivity and AccountManagerActivity, so I apply it everywhere in one pass. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the assignment. The ViewUtils.setCornerRadiusShape call on tvHistory stays as it is. A successful compile plus opening each screen is enough verification.